When a queued download fails quickly, its status can end up stuck on "d" instead of "f", and the service's decision to stop after a failure can be wrong. Failed items should stay marked failed, and the service should stop only when nothing else waits.

Right now startDownload spawns a separate thread to run updateCurrentStatus, which writes "d", and then starts the download at once. If the download fails fast, the error listener starts its own thread for markFailed. Nothing orders those two writes, so the "d" can land after the "f" and hide the failure. The stop check, queue.size() == 1, assumes the failing item is still counted in the queue, which also depends on that timing. I will call updateCurrentStatus directly on the worker thread before refreshQueueCount and download. That way "d" is always written first. A lock or a wait in the error listener would only work around the race.

Once "d" is written first, the failed item has probably left the queue by the time the listener runs. So the stop condition should become queue.isEmpty(), and the comments need updating to match. I still need to check that the queue is refreshed from rows that are not yet "d". Tests should cover three cases: a missing file is marked "f", the service moves on to the next item, and a failing last item stops the service.